In the application class's Fresco setup, the no-op memory-trimmable registry is pulled into a throwaway local with the unclear name `tget` and used only once, further down the builder chain. This makes the configuration harder to read. The registry should be passed where it is used, with no change in behaviour.

Right now `onCreate` calls `NoOpMemoryTrimmableRegistry.getInstance()` early and stores the result in `tget`. That sits between the fresco logger tag setup and the `OkHttpImagePipelineConfigFactory` builder. The local is read only once, in `.setMemoryTrimmableRegistry(tget)`. The name says nothing about what it holds, and the call sits far from its one use, so a reader has to jump around to see what the builder receives. I'll inline the `getInstance()` call into the builder argument and drop the local. The other option is to keep it and rename it. That still leaves a single-use variable split from its use, so inlining is cleaner. It matches the nearby cleanups, where opaque literals become `R.style.DialogAnimStyle` and `R.string.rlm_loading` and redundant casts go away.

Behaviour doesn't change, because `getInstance()` probably returns a shared singleton. Calling it a little later, inside the builder chain, hands the same object to the pipeline config. Nothing else in the file appears to read `tget`, but I'll search the file to confirm before deleting it. A test can check that the built config still carries the no-op registry instance. Apart from that, compiling and launching the app to see Fresco start up is enough.